When the system-apps screen is left or recreated while its app list is still loading, the loading dialog stays up, tied to a screen that is gone. The list view and adapter are also held statically beyond the screen's lifetime. The dialog should close with the screen, and each screen should own its own list.

Right now ActSystemApp keeps `adapter` and `listView` as static fields, so a ListView (and through it the activity's views) outlives the activity that created it. `onCreate` starts a `LoadAppsTask` and probably shows `loadingDialog` while it runs. Nothing closes that dialog if the activity is destroyed before the task finishes, so it leaks with the dead window. The package and item lists can stay static because each load replaces them. The view and adapter are per-screen state, so I am making them instance fields. That probably means checking any code that reaches them through `ActSystemApp.` statically.

I will add an `onDestroy` that calls `super.onDestroy()` and then `loadingDialog.dismiss()`. I need to confirm that `loadingDialog` is always set before `onDestroy` can run, and that calling dismiss on an already dismissed dialog does no harm. The same pattern applies to the other list and details screens. A test should rotate or back out of the screen mid-load and check that no dialog remains and no window leak is reported.